The quick-link story tests find a tile by looking for the first visible text that merely contains the link's name. If other text on the home screen (a feed deal or a longer label) also contains that name, the test can tap the wrong view. Tests should tap only the tile whose label is exactly that name.

Right now tapQuickLink waits until findText(root, name) is non-null and then clicks that TextView's parent. findText returns the first shown TextView under the decor view whose text contains the given string. Because the root is the whole window, any earlier text that contains the name as a substring can win, such as a feed title or a longer quick-link label, and then the click lands on the wrong tile or on something that isn't a tile.

The shared findText is gaining an overload that takes a Predicate<String>, with the old substring form delegating to it. So I'll write a small quickLink(root, name) helper that calls findText(root, name::equals) and returns the parent view, or null when nothing matches. The wait and the click both use that helper, so they look up the same view. I need an import for TextView. Narrowing the search root to one container the way HomeFeedTest narrows to R.id.listView is another option, but the quick-link container's id still needs checking, and an exact label match is simpler and enough.